When a service call returns an empty (null) reply, the client stubs crash with a NullPointerException while checking the reply's type, before the caller sees anything. This happens across the service stubs (DataIntegrationServiceStub, JobServiceStub, AgentServiceStub and others) in every method that coerces replies to AsynchReply. A null reply should pass through the type check quietly, without crashing. Replies of other types should still be converted, and deserialization failures should still be reported as they are today.

In each invoking method, after the RemoteException check and extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the class is neither AsynchReply nor a supertype of it, it converts the reply with JavaUtils.convert, unless the reply is an AxisDeserializationException. The comment in this file already says what goes wrong: a null reply reaches getClass() and throws NullPointerException. So the type check assumes a non-null object, and nothing before it guarantees one. I'll guard the condition with _resp != null at the front so it short-circuits. A null reply then skips conversion. The later instanceof AxisDeserializationException check is false for null, so null probably flows on to the cast and return path; I still need to check that those paths handle null. I could throw a clearer error on null instead, but the narrow guard keeps the current behaviour for every non-null reply.

The same pattern repeats three times here and in the other stubs (RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, AgentServiceStub, PlanningTaskServiceStub and more). Each occurrence needs the same guard, or the crash simply moves elsewhere. Tests should cover these cases:
- a null reply raises no NullPointerException;
- a reply of another type is still converted;
- an AsynchReply passes through unchanged;
- an AxisDeserializationException is still thrown only after attachments are extracted.